View lookups across the app's fragments go through a separate `ResourceIds` holder in `com.dranetor.app` rather than the generated `R.id` constants. The dashboard's crypto list, the pay-at badge, the deposit, buy and instant-buy controls, and the KYC banner views are all found this way, and the KYC error, confirmation and payment-failed screens do the same. This keeps a second, parallel naming scheme for view IDs that sits beside the standard one. The wanted outcome is one standard source of view IDs in every fragment, with each screen behaving exactly as it does now.

Right now `DashboardFragment` imports `com.dranetor.app.ResourceIds` and passes `ResourceIds.crypto_list`, `pay_at_badge`, `deposit_button`, `instant_buy_slider`, `buy_button`, `kycLayout`, `kycTitle`, `kycSubtitle` and `kycStatusImage` to `findViewById`. The file already imports `com.dranetor.app.R`, and it needs that import anyway for things like drawables. Each view ID therefore has two possible names: the generated one in `R.id` and the one on `ResourceIds`. I can't tell from this file alone how `ResourceIds` is defined or why it exists, and that needs a look before I rely on anything about it. Either way, it is an extra layer that anyone reading or adding a lookup has to know about.

The fix is to call `R.id.<name>` directly, keep the same names, and drop the `ResourceIds` import. I'm not wrapping lookups in a helper or switching to view binding, even though the long run of `requireView().findViewById` calls invites it. That would widen the change and risk behaviour drift, when the goal is only a single source of IDs. The generic types (`RecyclerView`, `View`, `InstantBuySlider`, `TextView`, `ImageView`) stay as they are. The click listeners, the KYC-gated launch of `BuyCryptoActivity`, and the visibility rule that hides the KYC banner when the title is empty all stay as they are too.

The main risk is a name mismatch: a `ResourceIds` field that doesn't match an `R.id` entry of the same name, or that points to a different ID. If the names don't match, it will fail at compile time, which is fine. If a value differs, it would only fail at runtime, because `findViewById` returns null and the non-null Kotlin access then crashes. So I should check that each `ResourceIds` field really equals `R.id` under the same name. It is probably a plain alias, but I should confirm that rather than assume it.

The same swap has to happen in every other user of `ResourceIds`. That includes `KycErrorFragment`, `ConfirmationFragment` and `PaymentFailedFragment`, and probably more, which I should find with a project-wide search. Once nothing imports `ResourceIds`, I should check whether the holder itself can be deleted, or whether something else still needs it.

For tests, an instrumented or Robolectric test of the dashboard should inflate the fragment and check a few things. The crypto list needs its adapter set. Tapping the deposit button should show the how-to dialog. A KYC status with an empty title should leave the banner GONE, and one with a title should make it VISIBLE with the title and subtitle text filled in. Similar smoke tests on the other fragments would confirm their lookups still resolve.